The plan-your-trip banner's domain model types its interactions as the framework's UI-layer `ActionModel`. The domain layer should depend only on v2 domain contracts, so interactions need a domain-level action type. This keeps the layers separate and matches the other SDUX components being aligned the same way.

Today `PlanYourTripBannerContentDomain` holds `interactions: List<ActionModel>`, which it imports from the framework's `contract.action.model` package. Its other framework imports, `ComponentDomain` and `ExperienceLifecycleDomain`, already come from `contract.v2.domain`. The action type is the one piece that pulls a UI-side contract into the domain model. The fix is to swap it for `ActionDomain` from `contract.v2.domain.action`. The field name and the shape of the model stay as they are. The UI models keep `ActionModel`, and several of them are being tightened from untyped lists to `List<ActionModel>` in the same effort. The domain-to-UI boundary therefore becomes the place where actions are converted.

Retyping the field affects callers. The DTO-to-domain mapper for this component probably builds `ActionModel` instances now and has to produce `ActionDomain` instead. The domain-to-UI mapper then has to map each `ActionDomain` to an `ActionModel`, probably with an existing framework helper; that still needs a look. Tests and fixtures that construct this domain object need updating too. A mapper test should pin down that the DTO's actions arrive in the domain list unchanged in order and count, that an empty list stays empty, and that they map back into the equivalent UI actions.